The tasks repository interface marks almost every parameter and return type as nullable: sort order, titles, task objects, id lists and the returned cursors. Callers have to write null checks for values that are never actually null, and real mistakes can hide behind those checks. Tighten the contract so that only values that can genuinely be absent stay nullable, in line with the other storage classes that are being cleaned up the same way.

Right now SupportTasksRepository accepts a nullable SortOrder, title, NBTask, taskIds list and LongArray, and it returns Cursor? from getTasks and justCreated and NBTask? from getTaskById. These types read like a mechanical carry-over rather than a real design. I'm making them non-null: getTasks, justCreated, getTaskById, createTask, updateTask, applyTaskOrderFromFolder (now List<String>), applyTaskOrder and updateTaskFromUI. I'm leaving getTaskByEWSId returning NBTask? because a lookup by an external Exchange id can legitimately find nothing. Its taskId parameter becomes non-null, though. The notes storage is getting the same treatment, where getNoteById now returns NBNote and uses !! on the DAO results, so the two repositories stay consistent.

Every implementation of this interface has to change its signatures to match, and call sites that pass possibly-null values will stop compiling and need checking. SupportItemsStorage's getItemById and createItem are being widened to return NBNotebookItem?, so that file needs checking against these tighter returns. A test should cover a few cases: getTaskById on an existing id returns the task, getTaskByEWSId with an unknown id returns null, and getTasks and justCreated always return a cursor, even an empty one. A missing id in getTaskById probably now throws instead of returning null, so the places that call it need to be reviewed with that in mind.